Several spots in the app carry needless code that flags as warnings and makes it harder to read: redundant casts, extra parentheses, temporary variables that are used once, and assignments that are overwritten at once. This noise should go, and behaviour must stay exactly the same.

In showInputDialog, the result of view.findViewById for input_edtxtv is cast to EditText, and the rgFiles lookup is wrapped in an extra pair of parentheses. The lookups just below it (rbAudio, ivAudio, rbText) already assign findViewById directly, which probably relies on the generic return type. So the cast and the parentheses add nothing. I am dropping them so these two lines match their neighbours. I am not reworking the method in any other way. The field types decide the inferred type, so they need to stay as they are.

The same cleanup covers the other classes. In AudioFilesActivity and TextFilesActivity I drop the ArrayList casts in the addData calls. Before I do, I need to check that addData accepts whatever type getAllRecords returns. I also inline single-use locals in MainActivity and RecordDetailActivity, and remove dead null or new assignments that are overwritten before they are read. No test should notice any of this. A build and a quick manual check of the dialog are enough.